The generated IPC servant and proxy sources wrap plain references in parentheses that do nothing. Examples are `(retVal).getArgs()`, `(getIPCSession()).isConnected()`, and arguments such as `(gcmRetVal)`. The clutter makes these long dispatch lines harder to read and review. It also makes a casual reader wonder whether a cast or precedence trick is involved. I want these redundant parentheses gone across the servant and proxy classes. Behaviour, message encoding and argument order must stay exactly as they are. Diffs of the generated code should then show only meaningful changes.

In this servant's `invoke`, each branch calls the servant method and stores the result in `msgRet`. It then writes that result into the reply with an expression like `(retVal).getArgs().pushInterface(getIPCSession(), SomeInterface.class, (SomeInterface)msgRet)` and returns `retVal` cast to `Message`. The parentheses around `retVal` wrap a simple variable name. They contain no cast and no operator, so they have no effect on evaluation or typing. The other servants follow the same pattern. The proxies do the same with `(getIPCSession())` in the connection check, in the thread-recipient lookup, and as the first argument of `popObject` and `pushObject`. `IContextMenuServant` wraps single pop calls and `gcmRetVal` the same way.

The need is purely readability. These lines are already long: fully qualified class names, an explicit interface class and a cast on the pushed value. A redundant grouping at the front adds noise. It also hints that something unusual is going on. Someone reading `(retVal).getArgs()` could reasonably go looking for a missing cast. Removing the parentheses makes each push read as what it is, a plain method chain on the reply message.

My approach is mechanical. I drop only parentheses that enclose a single identifier or a single method call with no cast or operator in front of it. I leave every meaningful grouping alone. The cast on the return, `(com.bridelin.client.ipc.transport.messages.Message)retVal`, stays. So do the casts on `msgRet` to the declared interface or array type, and `((MessageReturnValue)answer).getArgs()` in the proxies. In that last case the outer parentheses are what make the cast apply before `.getArgs()`, so removing them would change the meaning. I considered reformatting the lines more broadly or shortening the qualified names with imports. Either would make the edit much larger and harder to check against behaviour, so I keep to this one narrow cleanup.

Nothing observable should change. Each branch still pushes the same interface class: `IProxyList.class` for the parent, `IAutodetectCredRecord.class` for single and array records, `IAutodetectProxyCreds_T.class` for `createTransactionalInstance`, and `IGenericNode.class` for `getGenericNode`. In the `_T` servant, the pushes stay `IProxyList_T.class` and `IAutodetectCredRecord_T.class`. The order of pops in `createTransactionalInstance` also matters. Java evaluates arguments left to right, so the generic node is read before the transaction. Removing the wrapping parentheses in `IContextMenuServant` must leave both calls in the same order, and it does. The existing comments about argument order and encoding stay accurate.

Other servants and proxies carry the same pattern. Any code generator template that produces these classes probably emits it too, and that still needs a look. Otherwise the next regeneration would bring the parentheses back. I should search the tree for `(retVal).`, `(getIPCSession())` and similar single-name wrappings. I also need to confirm that no cast-bearing grouping gets caught by a careless pattern.

For tests, the existing round-trip behaviour is what needs pinning. A call to each dispatched method should produce a reply whose first argument decodes as the same interface type as before. That covers `popStringVal` inputs for the find methods, interface arrays for the list queries, and `popObject` for `getValue`. A `createTransactionalInstance` call should still consume the node first and then the transaction. On the proxy side, a disconnected session should still raise `IPCException` before anything is sent. The thread-recipient id should still be set only when the map has an entry for the current thread id.